The check that decides whether a user's app token may go along with an app-message launch is copied privately into several click handlers: this message item, a tablet variant, the chat adapter and another message item. The copies have already begun to differ in style. I want one shared rule that every launch path uses, so the token decision stays the same everywhere and only needs changing in one place.

Today the inner click handler here has its own private reachesApp(app, appPackage), which reads the handler's linkUrl and action fields. It returns false for a null app and true when a native package is set. For anything else it needs a non-blank linkUrl, an app with an enter URL, and an action that is empty or ACTION_VIEW. It then compares the link's host case-insensitively with the host of getEnterUrl(). The same body sits in three other classes. The chat adapter's copy tests the package with null/equals("") rather than TextUtils.isEmpty, which behaves the same but shows the copies drifting apart.

I'm moving the rule into a public static reachesApp(app, appPackage, linkUrl, action) on the AppMessageItem in com.lorretec.eweixin.portalUI.item. It must be static and take linkUrl and action as arguments, because it no longer sits in a handler that can read those fields. This class is also called AppMessageItem, so the call has to use the fully qualified name to avoid resolving to itself. I then delete the local copy. The behaviour should not change. A test should pin down that the token is blanked for a null app, a different host, a non-VIEW action and a blank link. It should also check that the token is kept for a native package and for a link on the same host.